Saving a Nether chunk writes the section with yPos 11 twice in the level's "Sections" list. A loader that reads that list may then get a duplicate or conflicting copy. Each section should be written exactly once, and the rest of the chunk data should stay as it is.

The Nether save test reads the "Sections" list of the saved level and collects each entry's yPos. Today the order comes out as 5, then 11 twice, then 12 through 15, then 0 through 3. One section is being serialised twice. Probably two paths in the save code both emit it, or a section gets appended again after a shift or remap. I still need to trace where the list is built, because the right fix is to stop producing the extra entry, not to remove duplicates afterwards. A dedupe pass would hide the cause and could silently drop real data.

Once it is fixed, the expected yPos list is 5, 11, 12, 13, 14, 15, 0, 1, 2, 3. Index 1 is still the yPos 11 section, so the check that all its Blocks are netherrack keeps the same meaning. The test should keep pinning the first entity's Y position at 36.0 and the first tile entity's y at 6, to show that entities and tile entities are unaffected. Other save tests that count sections may need a look.